When a non-member signs in with WeChat from the search prompt, in either the portrait or the landscape search screen, the membership popup that follows can appear without the price. It should always show the annual member price, such as "仅需 68元", because a blank amount leaves the user unable to decide whether to join.

In both SearchActivity and SearchLandActivity, the path that handles a non-member after login dismisses any open popupWindow, builds the popup with intedPopwindow(2), and shows it at once at the center. That popup's text probably depends on the price field. When the user has just signed in from the search prompt, nothing has fetched that price yet, so the popup probably renders with an empty amount. I'll make the branch check TextUtils.isEmpty(price). If the price is empty, it calls mPresenter.getMemberPrice() and doesn't show the popup yet. If the price is known, it shows the popup right away as it does today.

I still need to check that the presenter's price callback builds and shows the type-2 popup itself; otherwise nothing would appear. I'm choosing to fetch on demand at this point rather than preload the price somewhere earlier, which keeps the change local to the point where the price is first needed. The fix goes into both activities in the same way. The test loops over both classes. It types a search, accepts the agreement checkbox if needed, signs in with WeChat, and delivers RESULT_OK. It then waits for a popup reading "看谱+搜索（年度会员）仅需\n68元" and dismisses it.